The absents list screen arguments and the other navigation argument and direction classes depend on in-house wrappers like `navigation.NavArgsHolder`, `app.database.Intrinsics` and `text.ArgsStringAppender`, not on the AndroidX Navigation and Kotlin standard library types that the app already uses. They should implement the standard navigation interfaces and use the standard equality and null-check helpers, so the code stays consistent and interoperable.

Right now `AbsentsListFragmentArgs` implements `navigation.NavArgsHolder`, and its `toString` hands the final field and closing parenthesis to `ArgsStringAppender.build`. It also imports `app.database.Intrinsics`. I want it to implement `androidx.navigation.NavArgs` and import `kotlin.jvm.internal.Intrinsics`. In `toString` I can append `memberFirstName` and ")" to the StringBuilder myself and call `toString()`. That keeps the text "AbsentsListFragmentArgs(label=…, memberId=…, memberName=…, memberFirstName=…)" and drops one more dependency on the helper. I chose plain StringBuilder calls rather than a new local helper because the format is simple.

This cannot be done in this class alone. `StartAbsentFrag` has to use `getActionId` and `getArguments` from `NavDirections` in place of `a()` and `d()`. Equality checks become `Intrinsics.areEqual`. `BundleUtils` calls become `hasBundleKey`. The lambda, `Unit` and `Function1` imports move to their kotlin packages. I still need to check every other caller of the old names. A test should pin down the exact `toString` output, including null strings printed as "null", and equality with null fields.